The HTTP helper class MyHttp refers to OkHttp types by their full package path (okhttp3.OkHttpClient, okhttp3.Request) in its client and request-builder helpers. This is noisy and inconsistent with the rest of the class. I want these helpers to use the short type names so the code is easier to read and maintain, with no change in runtime behaviour.

Today getClient, getBaseHttpClientBuilder, getBaseRequestBuilder and getBaseRequestBuilder2 spell out okhttp3.OkHttpClient, okhttp3.OkHttpClient.Builder and okhttp3.Request.Builder in full. The client builder sets connect, read and write timeouts to CONNECT_TIME_OUT seconds. The request builders add a Content-Type header of CONTENT_TYPE or CONTENT_TYPE_2, and the second one also adds a token header from SpUtil.getDengLuBZ(). None of that logic needs to change. The only aim is to drop the package prefix so the signatures and local declarations read as OkHttpClient and Request.Builder.

The short names only compile if the file imports okhttp3.OkHttpClient and okhttp3.Request. I still need to check the import block and add them if they are missing. The bigger risk is Request: if the file already imports, or sits in a package with, another class called Request, the full path may have been there to avoid a clash. The simple name would then bind to the wrong type or fail to compile, so I have to confirm that before shortening it. A plain rename keeps the method signatures identical at the bytecode level, so callers are unaffected. A test only needs to check that the class still builds and that requests still carry the same headers and timeouts.